BarChartForMulti reads its XML attributes with hard-coded numeric indices such as 1, 5, 9, 14 and 15. That only works while the attributes in the barCharts styleable keep their current order. If an attribute is added or the styleable is reordered, colours, sizes, the visible bar count or click animation will quietly pick up the wrong values. The average-line drawing and the scroll clamping also use local names that misdescribe what they hold. I want the attribute reads tied to the attributes themselves, and the locals named so the code can be read correctly, with no change in behaviour.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.barCharts` and then indexes the TypedArray by raw integers. Border colour is read at 1, label text size at 5, number size at 9, name colour at 8 and number colour at 10. `mShowNumber` is read at 14 with a default of 6, and `canClickAnimation` at 15. Those positions are only correct for the current alphabetical layout of the styleable, so nothing ties them to a named attribute. The generated `R.styleable.barCharts_*` constants carry the right index automatically. I'll swap each literal for its named constant: `borderColor`, `labelSize`, `numberSize`, `nameColor`, `numberTextColor`, `visibleCount` and `withClickAnimation`. Every default stays as it is, and all reads still come before `recycle()`.

Two local names also need fixing. In the average-line drawing, `ylavat` is a pixel height: the drawable height is divided by `maxData` and multiplied by `averageLine`. I'll call it `averageLineY`. The scroll listener's local `maxScrollX` is just `-scrollX`, which is the most negative `distanceX` allowed before the view would scroll past 0. It is a lower bound on the distance, not a maximum scroll, and it sits right next to the field `mMaxScrollx`, which is a real maximum. Renaming it to `minDistanceX` makes the left-edge clamp read as intended. The clamp condition `distanceX < minDistanceX` keeps the same logic. So does the rule that `onStart` fires only when `minDistanceX != 0`, and the assignment that lands the scroll exactly on 0.

I could have kept the literals and added comments, but comments would not follow a reordered styleable, and the generated constants do. The same literal-index pattern probably appears in BarChart, LBarChartViewForMulti and ScrollCalendarView, which all use styleables. Those need the same treatment so they don't drift apart. BarChart also has the identical average-line and scroll-clamp code, so it should get the same renames. One thing to check is that every constant name matches an attribute actually declared in attrs.xml. If one doesn't, the build will fail rather than silently mis-read, which is the better outcome.

A test should inflate the view from XML with distinct values for each attribute and assert that each field receives its own value. That includes `mShowNumber` from `visibleCount` and `canClickAnimation` from `withClickAnimation`. It should also check that the defaults still apply when attributes are absent: 6 and false, gray colours, and 20 for sizes. For scrolling, a case with scrollX 50 and distanceX -80 should still end at scroll 0, and `onStart` should fire only when not already at 0.